The store list screen has a map button in its layout, but tapping it does nothing, so users cannot see the shops they are browsing on a map. Tapping it should open the general map showing exactly the stores currently in the list, respecting the active filter, search text and sort order. The offers list and the store detail map should behave the same way.

In ListaComercio the onCreate wiring already looks up the offers image, the filter and sort buttons, the search bar and the layouts, and it gives each a click listener. The map button with id R.id.mapa has no lookup and no listener, so tapping it has no effect. MapaGeneral already reads a parcelable ArrayList under the "key" extra, so the screen is in place and only the entry point is missing. I can look up botMapa next to the other buttons and, on click, start MapaGeneral with listaComerciosActual under "key". I could pass the full list from the application, but the point is for the map to show what the user sees. listaComerciosActual is probably the list after filter, search and sort have been applied, which is what I want. I still need to confirm that botMapa is declared as a field.

ListaOfertas gets the same treatment with MapaGeneralOfertas and listaOfertasActual. DetalleComercio gets a tap on its map frame that opens MapaDetalleComercio. The test should build ListaComercio, click R.id.mapa and check that the started intent targets MapaGeneral. After the intent goes through a Parcel, the marker titles should match the list as shown. After a search, the map should contain only the matching stores.